A horizontal pager that hosts a scrollable list crashes when that list has no laid-out children, for example when its adapter is empty. The pager's checks for whether the list is at its start or end fail in this case. An empty list should count as being at both its top and its bottom, so the pager can still be swiped instead of throwing.

Both helpers work on the type `ab`, whose name is unclear; it is used like an AbsListView. `isListAtTop` checks `getFirstVisiblePosition() == 0` and then calls `getChildAt(0).getLeft()`. Its doc comment says it assumes at least one child is laid out. With no children, `getChildAt(0)` returns null, so this throws a NullPointerException. `isListAtBottom` has the same problem: it looks up `lastChild` by the offset between the last and first visible positions, then calls `getRight()` on it without a null check.

I want to keep each helper's meaning and only treat a missing child as "at the edge". In `isListAtTop` I test `getChildCount() == 0` before dereferencing. In `isListAtBottom` I null-check `lastChild`. That also covers any other case where the lookup returns nothing. The position checks still run first. Whether an empty list passes them depends on what `getFirstVisiblePosition` and `getLastVisiblePosition` report for the `items` count, so that still needs a look. I also need to update the doc comment. A test should build the pager with an empty-adapter list and confirm the edge checks return true without crashing.